The test helper that taps a drawer menu entry by title only works when that entry's row is already drawn in the home's window. Entries further down the menu, such as "Registro de notas" or "Comportamiento" for the teacher profile, may never be laid out as rows because the drawer list recycles views. The helper then waits until it gives up. Tests need to reach any entry in the menu, wherever it sits, so that job tests can open the screens behind lower menu items without depending on what happens to be visible.

Right now `Drawer.open` waits for a view with the title's text anywhere under the decor view, climbs the parents until one has a click listener, taps it, and waits for the content fragment to change. That works when the row is on screen. The menu, though, lives in a RecyclerView (`listMenuWorkFilesAcademic`) inside a DrawerLayout. A RecyclerView only inflates the rows that fit, so an entry lower in a long teacher menu has no view to find. Searching the views cannot work for it. I have to ask the data instead.

My plan is to open the drawer first with `openDrawer(GravityCompat.START, false)`, with no animation, since opening it is what loads the menu. Then I wait until the adapter holds a `MenuEntry` whose `title` equals the wanted one. I assume the adapter is the project's `MultiTypeAdapter` and that it exposes `getItem`. Both probably hold, but I still need to check. Once I have the position, `scrollToPosition` brings it into the layout. A second wait confirms the row view exists before I search inside the list only. I could use `findViewHolderForAdapterPosition` instead, but it depends on layout having run. Finding by text keeps the existing climb-to-clickable logic and its error message unchanged. Search headers or non-entry items are skipped by the instanceof check. A null adapter keeps returning -1, so the wait simply keeps polling. I store the index in a one-element array because the lambda needs to write it.

What the tests should show is that an entry like "Registro de notas" opens its fragment. The new grade entry and behaviour job tests exercise exactly that, and the existing callers should keep passing.